The adapter's confirmation dialog still casts the results of findViewById to Button. Other lookups in the same block already go without a cast. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read like the rest of the codebase without changing behaviour.

In itemsAdapter, the dialog built from R.layout.nodate_dia fetches yes_but and no_but with explicit (Button) casts. A few lines further on, head_txt and editText1 are fetched as AppCompatTextView straight from no_datefun.findViewById with no cast. With the current generic signature of findViewById (introduced in API 26), the return type is inferred from the assignment target. That makes the casts redundant. The same cleanup is being done in the other activities, so this adapter should match them.

I'll just drop the casts and keep the final modifiers and variable names. I won't add typed helper wrappers, because the generic method already gives the inference. The runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. There is no real logic to test. A build that compiles cleanly is enough, plus a quick manual check that the dialog's yes and no buttons still work.